When a user opens a charging station's details and the help sheet with the support contacts is showing, turning the phone makes the app fail to rebuild that sheet. The system recreates the screen and its open sheet, but the sheet cannot be rebuilt that way. Rotating the device, or coming back after the app has been restored, should not break the station screen, and the help sheet should still be there afterwards.

HelpBottomSheetDialog is a BottomSheetDialogFragment that today is built only with a constructor that takes a SupportDetailsModel and keeps it in supportDetails. That works when the station screen opens the sheet itself through help_bottom_sheet. On rotation or restore, though, the fragment manager re-instantiates every attached fragment by reflection through a public no-argument constructor. There isn't one, so recreation fails, probably with an instantiation exception, instead of bringing the sheet back. The fix I'm choosing is a public no-argument constructor that delegates to the existing one with a fresh, empty SupportDetailsModel. I'm not moving the contacts into fragment arguments or saved state here. That would also carry the email and phone details across recreation, but it is a bigger rework of how the activity hands the model over. The trade-off is that a restored sheet shows empty contacts. I'll note that in the constructor's comment, and the sheet's rendering probably needs a check that it tolerates null fields in an empty model.

The test drives the real flow. It starts the backend, opens the station map, clicks the marker at latitude 18.5308 and sets up ChargingStationInfoNewActivity. It then calls help_bottom_sheet with a model parsed by Gson that holds only an Email, and recreates the activity. After recreation it asserts that the support fragment manager still holds a HelpBottomSheetDialog. That pins down both that recreation doesn't crash and that the sheet comes back, with the backend stopped in a finally block.